The call screen's start puts the call web app's raw URL into the page instead of the room's own call URL, and never gets the room's widget driver, so messages to the widget cannot be sent. The screen should load the room-specific call URL and driver, and leaving the screen should leave the call.

Today the start step for the call screen (case 27 of this coroutine) only checks the result and writes capture3, the URL the call was opened with, into the page state held in capture1. The presenter's load logic, which fetches the room, builds widget settings from the call web app URL, gets the room's widgetDriver() and generates the webview URL, now sits in a suspend loadUrl on CallScreenPresenter. The driver becomes a composer-cached MutableState instead of a field, so this step must hand loadUrl the presenter (capture0), the URL state, the driver state (capture2) and the call URL. The effect probably launches this step from the presenter's DisposableEffect.

Because loadUrl suspends, I use the label: on the first run it becomes 1 and, if the call suspends, I return COROUTINE_SUSPENDED. On resume the label is 1, so the step skips the call and returns Unit. The effect's dispose now calls presenter.onDispose, so leaving the screen leaves the call. Tests should check that the page state gets the generated URL rather than the raw one, that the driver state is set before send is used, and that disposing the effect calls onDispose.